The error-handling base class for dictionary operations names its key hooks with an unclear "2" suffix: `getContext2()`, `handleError2()` and a private `showCacheIndexDialog2()`. Every operation subclass has to override these odd names, and they don't match the class's own log messages, which already say `handleError().getContext()` and `showCacheIndexDialog().getContext()`. Subclasses should override plain `getContext()` and `handleError(Throwable)` instead, and the private dialog helper should be named to match. Error handling must behave exactly as it does today. Only the names change.

Today the abstract handler declares `getContext2()` as a protected abstract hook that may return null. `handleError2` uses it throughout. For a `CorruptBlockException` or `FormatException`, it clears the cache as a best-effort step, saves the cache version and resets bookmarks when a context exists, shows the cache-index dialog, and never rethrows. For other errors, while `retriesLeft > 0`, it re-queues itself through `DictionaryManager`, but only when the context is non-null. Otherwise it prints the stack trace and calls `ErrorDialogs.showException`. I want none of this to move. The only need is naming: the suffix is unclear, and the Log.w texts already use the unsuffixed names.

I'm going with a pure rename rather than keeping the old names as deprecated forwarders. Forwarders would leave two overridable entry points, and a subclass that overrides only one of them could silently bypass its own logic. The base class is abstract, and its subclasses are all inside the project, so a clean rename is simple. The null checks around the context uses stay in place, and so does the order of operations in the error path.

Every override and caller has to follow. In ArticleFragment, a loading task overrides both hooks. ArticleController has its own public `getContext2()`, which an anonymous handler delegates to, and its `isSearchMatch`, premium-link and audio-analytics code calls it too. Widening the override to public is still legal. Overrides in SearchSugguestionsProvider, SearchResultAdapter, TocFragment, DictionaryBaseActivity and ArticlePreviewService need updating as well, including their `super` calls and their `getInstance(getContext2())` call sites. Some of these handlers sit inside Android components that have their own `getContext()`. Where a handler is an inner class, an unqualified `getContext()` should now resolve to the handler's method, but I still need to check each site so it returns the same context as before. Any other files that reference the old names must be covered too, or the build breaks.

Tests should pin down behaviour that is unchanged. A corrupt-block or format error clears the cache and shows the dialog without retrying. A generic error with a null context consumes no retry. A generic error with a context decrements the retry count and re-queues the task. Once retries run out, the exception dialog appears.